The player-state API still uses misleading names for its two slot collections. The nursery's breeding slots are reached through "action handler" accessors, and the crossbreeding slots through "garden" accessors. Neither name says what the object holds, so callers in the dialogs, in AnimalType stock counting and in the tests are hard to read. The wanted outcome is that these collections, and the method that buys a crossbreeding slot, are named for what they really are. Behaviour should not change.

Today PlayerState holds a BreedingSlots in a field called actionHandler and a CrossbreedingSlotCosts in a field called garden. Each has a getter and setter of the same name, and placeGardenItem unlocks a crossbreeding slot and logs the purchase. The names probably survive from an earlier design. They now hide intent: getStockCount in AnimalType calls the counts "zookeeper" and "garden", and a reader of NurseryDialog or CrossbreedingDialog has to work out that the action handler is the nursery slots. I'll rename the fields, getters and setters to breedingSlots and crossbreedingSlots, and rename placeGardenItem to buyCrossbreedingSlot.

I could keep the old getters as deprecated aliases, but a pure rename is simpler, and the compiler will point at every caller. Those callers are NurseryDialog, LockedSlotClickListener, CrossbreedingDialog's getCurrentSlot and getSlots, AnimalType.getStockCount with its comment and local names, and performAction inside PlayerState. Callers of the setters and of the old purchase method still need to be found and updated, probably in save/load or wiring code. Nothing persisted should depend on the Java field names, but I'll check that serialization doesn't key on them.

The tests must follow. In the CrossbreedingDialog tests, the checks are that the dialog's slot 0 gets a running job, that speed-up finishes it, and that unlocking the last locked slot charges getNextSlotCost and makes a further slot available. These should pass unchanged through getCrossbreedingSlots. The same goes for the NurseryDialog and ZooActivity tests through getBreedingSlots. Since no assertion changes, passing tests show the rename kept behaviour intact.